The view-binding factory classes are inconsistent. Some are built as function references carrying a reflective owner, name and signature, and one of them has a signature string naming the wrong binding type. They should become plain one-argument functions with no reflective metadata, so that the factories are uniform and no descriptor can be misleading.

ExerciseOutsRulesBindingFunction extends FunctionReferenceImpl and calls the super constructor with arity 1, the FragmentExerciseOutsRulesBinding class, the name "bind" and a JVM signature string. None of that metadata is used when the delegate calls invoke. It only describes the reference reflectively. It can also go stale: PotOddsBindFunction's descriptor names FragmentExercisePotOddsRulesBinding, while the class is built for PotOddsBinding. The factories that only wrap a call to bind need only an arity. So I am switching this one to extend Lambda, typed on its binding, and calling super(1).

I am not keeping FunctionReferenceImpl and fixing the strings. That would keep the duplication and the chance of another mismatch. The sibling factories for odds and pot odds get the same treatment. For the common list, carousel and main menu binders, the type parameter comes off Function1 and an explicit bridge invoke(Object) is added. The overridden invoke body here is outside the lines I am editing, so I still need to check it against Lambda. A test should confirm that calling the factory on an inflated root still returns the binding from bind.